In the collection lists (articles, videos and replays), a failed load-more still advances the page counter. The next pull-up then asks for the following page, and the page that failed is never shown. A retry should ask for the same page again, so no items go missing.

Right now the article collection fragment builds its request with ++page. The comment says page counts requested pages, and that page == 1 after the increment marks a fresh load. On success that path clears the list and calls finishRefresh. In the error branch for load-more, the code only calls finishLoadMore(false). The counter stays advanced, so the next load-more skips the page that failed. The simplest fix is to decrement page in that error branch. I leave the increment in the request alone, because moving it to the success path would break the page == 1 fresh-load check that other branches probably rely on. I also update the comment, since page now counts requested pages minus failed load-mores. The refresh error branch I leave untouched.

The video and replay collection fragments use the same pattern and need the same change. A test should collect sixteen items of each type, load the first page of 10 rows, force a failed load-more, retry it, and check that all 16 rows appear. That proves the second page was requested again and not skipped.